The summoner tower no longer lines up with the rest of the tower and creep classes. Its siblings and the shared base classes now use one naming scheme for the ability flag, ability radius and strength, temporary shield, saved state, per-frame hit latch, random source and creep spawning. The summoner still uses the old names, so it drifts from everything around it. Bring it in line so it reads like its siblings, without changing any gameplay: the death burst of ten summons, the three-way buff cast and the frame-synced splash attack must all behave as they do today.

Right now SummonerTower has three jobs. When its death animation wraps, it spawns ten type-98 summons and counts each one. On completing a cast, it rolls 0 to 2 and applies two of three effects to every other z 3 actor in radius: extra health set to a power percentage of max health, a boost of 100 times power, and a heal. On its attack frame, it splashes every z 2 creep within 100 of a point 80 pixels toward the target. All of this still goes through the old vocabulary: blocking, spawnSummon with lastSpawn and spawnIndex, Game.rand, range, power, extraHealth, nextState, engaged, and Game.gameData.battlefield for the splash loop.

MeleeTower, BuffTower and Creep have already moved to the new names. Those are hasAbility, BaseScene.rand, attackRange, bonusStat, shield, savedState, fired and this.battle. Creep.loadStats now fills attackRange and bonusStat from the stat table, along with abilityCooldown. A subclass still using the old names drifts from everything around it, so this is a straight rename pass to match. I take spawnCreep, pathIndex and linkCount to be the new names for the spawn call and its counters. I should still check the world class and Creep to confirm those names and the argument order.

I'm keeping every piece of logic as it is: the roll range, which pairs of effects each case applies, the percentage formula for the shield, the 80-pixel offset, and the latch that lets damage land once per frame visit. The one place I could reach for something other than a rename is the splash loop. It reads the actor list through the global game data, while onComplete already uses this.battle. I'm switching it to this.battle to match the sibling towers rather than keeping the global path. That is only equivalent if this.battle is the same battlefield that game data points at, which it probably is, but I'll confirm it. The same goes for range versus attackRange as the cast radius. MeleeTower and BuffTower make the same switch, and loadStats fills attackRange from stat column 5. I still need to confirm the old range field carried that same value, so the buff radius doesn't quietly change.

Edge cases to keep: the death burst must still fire exactly ten times and only when the animation wraps. The fired latch must reset whenever the frame index differs, or the splash would stop repeating on later loops. onComplete must go back to the saved state and resume the timer, as MeleeTower does.

A test should pin down several things. A wrapped death animation produces ten type-98 spawns and raises the link count by ten. For each effect roll, an in-range creep ends up with the right mix of shield (max health times bonusStat over 100), heal and boost, and out-of-range creeps are untouched. The splash hits each z 2 creep in range exactly once per visit to the attack frame, and hits again after the frame changes and comes back.